When the text typed for a QR code cannot be encoded, nothing visible happens. The image keeps showing the previous QR code, so the user may think it matches the new text. Instead, the old image should be cleared and the user told that the text can't be encoded.

Today onClick in AddQrClickListener reads qrInput. If the text is non-empty, it calls QrCodeEncoder.encode with size 350 and puts the bitmap into qrImage. Empty text shows an error instead. If encoding throws com.a.a.s (the exception type has an unclear name), the catch block only prints the stack trace. qrImage keeps its earlier bitmap, which is misleading: a stale code sits next to text it doesn't represent.

I'll keep the printStackTrace for debugging. In the catch block I'll also call qrImage.setImageBitmap(null) and show "Text can not be encoded" through ErrorToast.show. The empty-input branch already reports errors through ErrorToast, probably, so using it here keeps the two messages consistent. Clearing the image is better than keeping the last good one, because a kept image can't be told apart from a successful encode. I'll update the comment to match. A test should force encode to throw and check that the image is null and the toast appears. It should also check that valid input still sets a bitmap.